The EDC login start test captures what the ESM app receives through a helper in EdcJobs, called once before launch. The harness now reports the app's sent intents from its waits instead. The test should collect those intents, so its check that the ESM got the config reads the real traffic.

Today EdcLoginStartTest sets `esm` from `EdcJobs.esm()` in `beforeLaunch`. It then polls `configSent()` up to 50 times with `start.waitSeconds(0.1)`, and on failure it prints `esm` in the assertion message. The start harness is being reworked so that the ESM app is part of the start itself. Other tests now read `start.sentIntents()`, and here `waitSeconds` returns the intents the app sent during the wait. The old `EdcJobs.esm()` capture probably no longer reflects the real traffic. It may be going away.

I'll make `esm` a final list that starts empty, drop the assignment in `beforeLaunch`, and add each wait's returned intents to it inside the polling loop. That way the failure message shows everything the app sent during the polling waits, the ESM app's intents among it. `configSent()` itself still needs a look to confirm it reads from the same source. The test should still pin down that a config reaches the ESM within the polling window, after a licensed login.